The request classes reach the Google HTTP client through unclear single-letter names (`e`, `s`, `a`) instead of its public API (`GenericUrl`, `Key`, `set`). That makes them hard to read, hard to extend with new requests, and hard to keep compiling against the library. Query building and response parsing should work exactly as they do now.

Today `StreamUrlRequest.addParameters` takes an `e` and calls `a("itemid", itemId)`. It also calls `a("mode", "fastdownload")`, but only when `fastDownload` is set. The `Response.url` field carries `@s(a = "url")`. From how they are used, `e` is the URL-with-query type, `a` puts one query parameter, and `s` is the field-mapping annotation. I'll move to `GenericUrl`, `set` and `@Key("url")`, the library's own public names. Keeping local aliases would leave the meaning just as hidden.

Changing the parameter type of `addParameters` only works if `GetApiRequest`, and probably its base class, declare the same signature, so those need a look and likely a change. Every other override has to change with them, including `SetRbtRequest`, `SetTariffChannelRequest` and `SimilarArtistsRequest`. The behaviour must not move: a false `fastDownload` still leaves out the "mode" key entirely. A test should check that the query holds `itemid`, that it holds `mode=fastdownload` only when fast download is on, and that the "url" JSON field still fills `url`.